Error codes across the video ad SDK are written as bare numbers (1001, 10511, 10521, 20011, 20021, 21012, 9001 and others), along with the ad network name as a literal string and HTTP 200 as a raw literal. Nobody reading a `throw` can tell what a code means without looking it up. A typo in one place would go unnoticed, and it could quietly break logic that compares codes across classes. I want every code referred to by a meaningful name in one place, with the numeric values apps already receive left exactly as they are.

In the video player view, every failure path builds a `GNSException` from a raw integer. `loadUrl` and `loadXml` each throw 10521 when `statusPlay` is `PLAYING` or `SUSPENDED`, 20011 when the URL or XML is null, and 1001 when `GNUtil.isConnected` is false. `show` uses 10521 and 1001 the same way, plus 10511 when `vastXml` is null or `adLoaded` is false. The blacklisted media URL path reports 21012. `onVideoFailWithError` returns early when the code equals 20021, so tracking failures never send error tracking or reach the listener.

That early return is the coupling that worries me. The 20021 is produced in `GNSTrackingRequest` and filtered in the player view. Both places hold their own copy of the number, and nothing ties them together. If either side drifted, tracking failures would start reaching the app's listener. The same numbers also appear in `GNSRewardVideoAd`, `GNSFullscreenInterstitialAd` and `GNSVastRequest`, and the first two pass the network name "Privonia" as a string literal each time.

I'm going to refer to every code through a named constant on `GNSException`: `ERR_NETWORK_ERROR`, `ERR_AD_SHOW_CANNOT`, `ERR_AD_SHOW_PLAYING`, `ERR_VAST_INVALID_XML`, `ERR_VAST_REQUEST`, `ERR_VAST_TRACKING_REQUEST`, `ERR_MEDIA_URL_BLACKLISTED`, `ERR_STATUS_CODE_IS_NOT_OK` and `ERR_OTHER`, plus `ADNETWORK_PRIVONIA` for the network name. The exception class owns the meaning of its codes, so that is the natural home. A separate enum or a per-class set of private constants would also work, but the constructors already take an `int` and a `String`. An enum would change the public `getCode()` contract, and per-class constants would keep the duplication I want to remove. In `GNSTrackingRequest`, the 200 check moves to `GNSHttpConnection.HTTP_OK` for the same reason. I still need to check whether these constants already exist in `GNSException` and `GNSHttpConnection` or have to be added there with exactly the current values.

The values must not change. Apps receive these codes through listener callbacks and probably compare them against documented numbers. This is a pure renaming: each constant must equal the literal it replaces, so 1001 stays 1001 and 20021 stays 20021. I'm deliberately not touching the log text "Media URL error: 21012" or the comment mentioning 21012. The log line could be built from the constant, but keeping the output identical avoids surprising anyone who greps logs, and I'm limiting this change to the code values themselves.

Control flow stays the same. The connectivity check still wraps the status and null checks, the order of checks in `show` is unchanged, and every rejection still ends in the same catch that logs and forwards to `onVideoFailWithError`. The Privonia classes keep their `catch (Exception)` fallback to the "other" code with the original message. Some call sites of these classes are in files I'm not changing here, so I should search the project for any remaining bare literals, especially comparisons such as `getCode() ==`, and convert them too.

A test should pin each constant to its numeric value so an accidental renumbering fails loudly. Beyond that, it should drive the behaviour end to end. `loadUrl(null)` while connected reports 20011, and loading while disconnected reports 1001. `show` before a successful load reports 10511, and `show` during playback reports 10521. A tracking request answering with a non-OK status produces 20021, and that code never reaches the player's listener.